In the sku-building loop of GoodsGiftActivity, the loop variable over goodSpecialSpecPragramValueRecords is named isType. That reads like a boolean flag even though it holds a TYCS spec value record, which misleads anyone reading this loop. Rename it to something that matches its type, with no change in behaviour.

For each sku, the loop splits goodSpecialPramValueIds on commas. For each position a it walks every TYCS record in goodSpecialSpecPragramValueRecords. When a record's recordId equals the id at that position and a is below the size of goodSpecialSpecPragramRecords, it adds a SkuAttribute. That attribute pairs the spec name at a with the record's goodSpecPragramValue. It then sets the attributes on the sku and adds the sku to skus. The variable is called isType, which suggests a boolean check, yet it is a whole value record whose fields are read. I rename it to tycs, after its type, so the condition and the attribute construction read as work on a record.

The variable lives only inside this for-each, so nothing outside the loop refers to it. I keep the condition, the bounds check, the order of operations and the nearby comment exactly as they are, so the existing behaviour does not change. That includes the sku being added once per matching value. Changing that behaviour would be a separate task. No other code needs to change. A test can pin down that, for a goods item with several specs and matching value ids, the resulting skus and their attribute lists match the output before the rename.